The binding classes match the viewModel variable by the bare number 2 in setVariable and when they raise property-change notifications. If the generated variable ids ever get renumbered, viewModels are silently rejected or the wrong property is notified. Bindings should follow whatever id the variable actually has.

In CheckResultItemBindingImpl, setVariable accepts a value only when variableId equals the literal 2. In that case it casts the value to RfidSuccessItemViewModel and calls setViewModel. Any other id returns false. setViewModel sets a dirty bit, 0x40L, and then calls notifyPropertyChanged(2). The comment above the check even says "Only variable id 2 is accepted". So the code assumes viewModel will always be assigned id 2. That only holds while the set of bindable variable names stays the same. Adding a variable that sorts ahead of it would shift the number and break every binding without any compile error.

The same hard-coded 2 shows up across many bindings: login, about, home, business items, bind device and others. I'll switch each one to BR.viewModel, so the constant is resolved at build time. The comments that mention 2 still need a look too, because they will go stale. A test should call setVariable with BR.viewModel and expect true and a rebind. It should also confirm that an unrelated id still returns false.